The multi-process LiveData bus misbehaves when several lifecycle owners observe the same key. When the first owner is destroyed, every other owner silently stops receiving values. Each new observe call replays the sticky value to all existing observers, so they see it twice. Observers added with an already-destroyed owner are kept around. Every observeForever call registers the receiver again. removeObserver does not detach observers that were added with an owner. Each live owner should get each value exactly once, a destroyed owner none, and a removed observer nothing further.

Right now `observe` adds the observer to `observersByOwner` before it checks the lifecycle, so an owner that is already destroyed still gets stored. A lifecycle observer is attached only on the call that first flips `registered`, so the helper watches just that one owner. When that owner is destroyed, it unregisters the receiver and clears `observersByOwner` for everyone. Every observe call ends with `notifyObservers()`, which probably pushes the stored value to every existing observer, not just the new one. Meanwhile `observeForever` calls `registerReceiver()` on every call without a guard, and `removeObserver` only touches the forever list.

I'll check for the destroyed state before storing anything. I'll attach one lifecycle observer per owner, the first time that owner appears, and its onDestroy removes only that owner's entry. The receiver is unregistered only when `observersByOwner` and `observers` are both empty. After that, `registered` is false, so a later observe or observeForever registers again. Both entry points go through the same `registered` guard. I'd rather not keep `notifyObservers()` with some filter. When `sticky` is set and a value exists, I replay directly to the new observer, round-tripping it through `JsonUtils` with `type`, probably so it gets its own copy. `removeObserver` also strips the observer from every owner list. `NonStickyLiveData` needs a matching fix: it should sync the last version for every observe call, not just the first. Otherwise a second observer of a non-sticky event would be handed a value posted before it subscribed.

A test should use two activities on one sticky key plus a forever observer. Posting 1 should reach each owner once. A third owner observing afterwards should get the replay alone. Destroying the second owner should stop its deliveries, and observing again with it afterwards should add nothing. Once the first is destroyed as well, the third should still receive. A separate test should check that a removed owned observer and a removed forever observer both get nothing.